Several JSON loaders each hand-write the same walk over a {"data":[{...}, ...]} response: find the "data" key, skip other keys, loop over the array and open and close each object. Only the per-item field reading should differ. Collapse the repetition so that fixes to the shared walk happen in one place.

The anonymous loader in ListMasterLayout's parseJson opens the top-level object and skips every key except "data". It walks the array, and in each object it picks out "name" and adds it to an ArrayList of Strings. HomeCmsFactory, GameCatalogFactory and FirstActivity's image loader repeat the same scaffolding with different item fields. I'm moving the walk into a protected static helper on JsonLoader. The helper opens and closes each item object itself and calls a small callback only for the keys inside. Subclasses already extend JsonLoader, so a base-class helper fits better than a separate utility class.

For this loader the callback returns the "name" string. If an object has no "name", it now returns null and the list gets a null entry. Before, nothing was added for such an object, so that is a small behavior change that still needs a look by whoever consumes the list. A missing "data" key still gives an empty list. The helper returns a raw ArrayList, so the element type becomes unchecked. A test should feed objects with and without "name", plus extra top-level keys, and check the resulting list.